When a location lookup never gets a fix at or below five metres of accuracy, the app discards everything the GPS already reported once the 5-second wait runs out. It then makes a fresh basic request, which can come back with something worse. If a good-but-not-great fix (say 8 m) arrived during the wait, that fix should be the result. Photos should get the most accurate position the device actually produced.

Today getCurrentLocation wraps getAccurateLocation in withTimeout(MAX_WAIT_TIME). getAccurateLocation keeps a local bestLocation inside its suspendCancellableCoroutine. When the timeout cancels it, that value is lost, and the catch block just calls getSimpleLocation. I'll hold a bestSoFar in getCurrentLocation and pass getAccurateLocation a callback that reports each new best. The catch then returns bestSoFar and falls back to getSimpleLocation only when nothing was collected. I prefer this to having getAccurateLocation resume with its best on its own timer, because withTimeout already owns the deadline and its cancellation cleanup. The callback leaves that path alone. The comment above withTimeout needs updating to match.

For the test, I grant fine location permission and wait for a GPS request to be registered. Then I send one 8 m fix at latitude 11 and keep feeding 30 m fixes at latitude 13 until the call completes, across the timeout and past it. The result must be 11. One catch: the location requests use a 1 s minimum interval, so Robolectric's shadow LocationManager would probably drop fixes that arrive too close together. I'll have the fix helper advance ShadowSystemClock by a second each time it builds one, so every simulated fix gets through. That helper change also affects the existing tests. They should still pass, but I'll rerun them to check.